The view binding classes in com.quavimex.base.databinding take their layout and view id constants from separate res.Layouts and res.ViewIds holders, not from the module's own generated resource class. These bindings should use the module's resources directly, so that ids and layouts stay in step with the real resource set and the holder classes are no longer needed.

Right now FragmentMediaSelectionBinding inflates through Layouts.fragment_media_selection and looks up its RecyclerView through ViewIds.recyclerView. Both come from the res package. The sibling bindings (album preview, photo crop, album list item, photo, crop) do the same. If those holders ever drift from the generated resource ids, inflation or lookup breaks quietly. The direct fix is to import com.quavimex.base.R and reference R.layout.fragment_media_selection and R.id.recyclerView. I prefer that to keeping or regenerating the holders, because R is already the authority for these values.

The inflate/attach logic and the missingId break structure stay as they are. The id variable is still set before each lookup, so the failure message still names the first missing view. I have to make the same swap in every binding that imports res.Layouts or res.ViewIds. After that, the holders are probably unused, but I still need to check for other callers before removing them. A test should inflate each layout and call bind, checking that it succeeds. Another should bind a view that lacks recyclerView and check that the error reports that id's resource name.